When a scanned barcode has surrounding whitespace, parsing can go wrong because only the stored code is trimmed. Also, if parsing fails, the previous barcode's amount stays on the object and can be charged against the wrong item. Padded and unpadded codes should parse the same, and a failed parse should leave no amount.

Right now `init` trims the input only into `itemSelectionCode`, while the local `item` keeps its original form. The rest of the method probably still reads `item` for its length checks and to take out the prefix, item and amount parts sized by `weightScalePrefixCharCount`, `weightScaleItemCharCount` and `weightScaleAmountCharCount`. That needs a check, but if so, leading spaces shift every position. The simplest fix is to write the trimmed value back into `item` at the same point. I prefer that to changing each later use to `itemSelectionCode`, which touches more lines and could miss one.

The catch block also leaves the amount from a previous call on the object. That happens with a null item, where `trim` throws before anything is assigned, and with a non-numeric amount. I clear it with `setBarcodeItemAmount(null)` and update the comment to match. Other fields still keep whatever state they had, as the comment says. Tests should check that a padded scale barcode gives the same parts as the unpadded one. They should also check that a valid scale barcode followed by a bad one, or by null, leaves the amount null.